Clean up onResponse in LimitResponseHandler: it declares a local boolean that only ever receives AppUtils.sessionFlag and is never read, and it casts the Gson result to LimitPojo needlessly. Remove this noise so the handler is easier to read, without changing behaviour.

Right now onResponse declares a local sessionActive at the top. After all the saveSetting calls it assigns AppUtils.sessionFlag to it, then immediately calls resultCallback.isSuccess() and returns, so the value is never used. Reading a static field into a dead local has no effect, so dropping both the declaration and the assignment changes nothing. The explicit (LimitPojo) cast on new Gson().fromJson(json, LimitPojo.class) is also redundant, because the generic overload already returns LimitPojo. Removing it keeps the call and its exception behaviour on malformed JSON the same.

I'm deliberately leaving everything else alone: the flag set before parsing, the status-code "1" check, the save order, and the callback coming only after every entry is saved. Nothing else in this file depends on the local. A test that sends a valid response and asserts isSuccess fires and settings are stored should pass unchanged, along with the non-"1" and malformed-JSON paths.